In ModelFactorer, the loop in findAllDivisors keeps the content model it is examining in a variable called temp. The name says nothing about what it holds, which makes the divisor-building logic harder to follow. Please give it a descriptive name without changing behaviour.

findAllDivisors walks the list of content models. For each one it builds candidate prefixes: a new ElementContentModel that copies the current model's max and min and takes its terms from index 0 through j. It then asks getCommonPrefix whether later models, starting at i + 1, share that prefix. The current model is held in a local called temp. Next to the well-named locals common and potentialDiv, that name hides the fact that it is the model under examination. I rename it to model because it matches the loop's role and reads clearly in expressions like model.getTerms().

This is a purely local rename. The declaration stays at method scope and is initialised to null. I need to check that no other local named model exists in this method. The loop bounds, the inclusive k <= j copy and the i + 1 start index stay exactly as they are. Since behaviour cannot change, existing tests of the factoring output are enough, and no new test is needed.